Several tests change the fake server's app data and then restore it by hand in a finally block with hard-coded values. This clutters the tests and breaks silently when fixture values drift. Each test should start from untouched data, so the tests only need to state what they change.

Today, loginToCommentSendsTheUserToTheLoginFirst sets "login_to_comment" to "1" on the settings object from server.app(). It wraps the test body in try/finally so it can put "0" back afterwards. The same pattern shows up in other tests. The worst case copies "2014-01-10 10:00:00" and the old landing image back into the theme. These restores only work if every hard-coded value matches the fixture exactly. They also hide the intent of each test. The real cause is that the server's JSON is shared and mutable across tests.

Rather than keep hand-written undo code, I want the test server's app and item data to be rebuilt fresh for each test. That part needs a look and probably changes with this work. After that, I can drop the try/finally blocks everywhere. A test should show that a mutation in one test, such as login_to_comment, never leaks into the next test, whatever the run order.